After a centralized write-off, the matching reversal (冲正) records need to be deleted through the SKP stored-value card remote service, and today that service has no way to do it. Callers need a clear failure when deletion fails, so that the records stay in place for saleReserve to handle.

SkpMzkRemoteServiceImpl is the Hessian-facing implementation of SkpMzkRemoteService. Right now it cannot be asked to remove reversal records for a list of trade numbers. The interface probably has to gain a deleteSkpTrade(session, tradeNoList) method, and SkpTradeService probably has to expose a boolean deleteSkpTrade(List<String>); both need a check on their side. I will not let a failed delete be swallowed or turned into an exception. If the records stay, saleReserve can still pick them up, so failing loudly is the safer choice, and it is better than reporting success anyway.

There are three cases. A null or empty tradeNoList returns CODE_500001 with a message saying the trade number parameter is required. A false result from skpTradeService returns CODE_55566 with "删除冲正文件失败". Success returns Code.SUCCESS and echoes the list back. Tests should cover each of these: empty input, the service returning false, and the service returning true with the list echoed.